Image overlay tiles are unreliable. A tile that has never been loaded, or that was released, only loads again if the requested sample size differs from the last one, so tiles can stay blank. Releasing a tile that never got a texture crashes. Background decoding and render-thread calls race on the tile state and GL handle, so a released tile can be resurrected or leak. The byte count charged against the memory budget is wrong, and the overlay's input stream is never closed. Tiles should load, release and account memory correctly under concurrent use.

Right now the check in `render` reads `(state == State.INITIAL || state != State.LOADING) && this.sampleSize != sampleSize`. The first part is redundant, and the sample-size condition applies to every state. So a tile in INITIAL whose stored `sampleSize` already matches never starts loading. That happens after `release()`, which resets the state but not `sampleSize`. I want INITIAL to always trigger a load, and the sample-size comparison to apply only to tiles that are not LOADING. `release()` does `handle!!.release()`, which throws for a tile that was released before its decode finished, or that never decoded. A null-safe call fixes that.

The concurrency is the bigger issue. `run()` executes on a background thread. It reads `state`, decodes, then writes `handle`, `bytes` through `ensureMemory`, and `state`, with no coordination with `render`/`release` on the GL side. I'll use the enclosing `OverlayPrimitive` as a single lock, because `ensureMemory` and `availableBytes` are shared across all tiles. A per-tile lock wouldn't protect that budget. I don't want to hold the lock during `decodeRegion`, since that is slow. So I check the state under the lock, decode outside it, then re-check under the lock before installing the texture. If the tile was released in the meantime, I return and drop the bitmap. I should confirm that `ensureMemory` and any other callers of `release()` don't deadlock or need the same lock. I also need to check whether `createTile` is safe to call off the GL thread, which it already was before.

The memory estimate `tile.width * tile.height / sampleSize` is odd: the tile is already downsampled, so dividing again is wrong. Four bytes per pixel matches ARGB_8888. Finally, the stream passed to `BitmapRegionDecoder.newInstance` should be closed with `use`. Tests should cover these cases: a re-render after release reloads at the same sample size; releasing a never-loaded tile doesn't throw; a release during decoding leaves the tile INITIAL with no handle.